Several list adapters give local variables names that don't match what they hold. The station drop-down row calls the initials view and value "tag", and elsewhere a station name is called trainCode or code. Readers misread the bindings. The names should describe the data, with behaviour unchanged.

In the station drop-down adapter's getView, the TextView found by R.id.tvStationInitials is held in stationTag. The string from station.getInitials() sits in tag. "Tag" suggests View.setTag or some key, not initials, and it sits oddly beside stationName. I'll rename them to initialsView and initials so each name matches its view id and getter. Only local names change. The null-station fallback to empty strings stays as it is, and so does the unchecked stations.get(position), which its comment already justifies.

The same cleanup applies to sibling adapters. In FavoriteAdapter, a name is held in code. In PlaceListAdapter, a place name is called trainCode. NewsListAdapter's local variables are crossed (transfer, depart, endStation). Holder variables called view become holder. These are purely local renames, so no public API or layout id changes. No new test is needed. At most, a row-binding check should confirm the initials and name texts are unchanged.